The CSV export routine in CsvTaskFile, toCsvLine, takes its node argument under the name "ln". The name tells a reader nothing, and it no longer fits the TWMNode type the method actually receives. The javadoc repeats the name in both the @param and the @return text, so the documentation is just as unclear. This is a readability clean-up. The parameter and its documentation should describe what they are, a node. The CSV output, the column order, the null handling and the public signature apart from the parameter name must all stay exactly as they are.

Right now toCsvLine(TWMNode ln) returns null when ln is null. Otherwise it builds a LinkedHashMap of fields. It adds NodeTitle and NodeText when those are non-empty, task attributes through TaskInfo.fromNode(ln), and the parent's title and identifier. For Link, the file link from DataDirNode.getFileLink wins over the URL link, and Id comes from ln.getId(). It then writes the record in defaultColumns order. The only problem is the name "ln". It reads like "line" or "labeled node", and the javadoc still talks about a "Labeled object". The method works on a TWMNode, so I am renaming the parameter to "node" and updating the @param and @return text to match. I am leaving the Japanese "Labeledオブジェクト" description as it is.

I am choosing a plain rename over any restructuring. The logic is fine, and moving anything around would risk changing the column order or the empty-string checks. I am keeping the Link precedence, where the URL is used only when getFileLink returns null, and the null early return. I am also keeping the comment that getToken() may have a side effect. Each use of the parameter has to be renamed: the null check, getName, getText, TaskInfo.fromNode, getParent, both DataDirNode calls and getId. Missing one would not compile, so the compiler catches any slip. Local names such as temp, taskWriter and parent stay as they are. Callers are unaffected because Java parameter names are not part of the call site. The same kind of clean-up is going into HtmlRenderer's style parsing at the same time.

No new behaviour means there is nothing new to test. An existing or quick regression test should pin down that a null node gives null, and that a node with a parent and a file link gives the same CSV line as before.